Undoing a checkout in the version history viewer re-syncs the context workarea to the version that was just discarded rather than to the version the checkout came from. The viewer also never joins the broadcast service, so other sessions' changes to the object never refresh it.

Today the undo-checkout path calls vs.undoCheckout(irid, ivid) and then, when doSynch is set, calls synch(ivid, workareaIrid). After the undo, ivid is the checkout version that no longer exists, so the workarea should be synced to the checkout's base. I can find the base from the edge arrays: the edge whose getTo() equals ivid and whose kind is not "M" (probably a merge edge). Its getFrom() is the parent. I have to read it before the undo, while the edges still describe the checkout. If no such edge exists, I fall back to ivid. If several edges match, the loop keeps the last one, which should not happen for a checkout. A test should check that after an undo with synch, the workarea holds the base version.

setUpBroadcast is an empty body, so no broadcast service is ever built for the user. I will create m_svc there with a CWBroadcastSvc. The notification handler then matters. On a matching IRID it currently calls refreshGraph and then vg.parentFrame.resizeCanvas. I will route it through vg.parentFrame.refreshGraph so the frame does the whole refresh. I still need to confirm that method also handles the canvas resize.